Across the app's Kotlin code, view lookups and a few local variables are still written in a roundabout style. Views are fetched as plain `View` and then cast by hand, a `lateinit` local is declared and then assigned on the very next line, and there are redundant aliases and parentheses. The code should read as idiomatic Kotlin with no change in behavior, so it is easier to maintain and the IDE warnings go away.

In `loadCount`, each counter is fetched with `findViewById<View>(...)` and cast with `as TextView?`, then guarded by `?: return false`. The generic `findViewById<TextView>` returns the typed view directly. I keep the elvis return, so the existing behavior stays the same: if a counter view is missing, the function returns false, and the counters before it have already been updated. The cast is nullable today, so a null lookup still reaches the `return false` path, and dropping the cast keeps that.

In `buildEditDialog`, `textInput` is a `lateinit var` that is assigned immediately after it is declared, so a plain `val` is clearer and can't be reassigned. I also need to check that nothing later reassigns it. The same cleanup applies in the adapters. Their holder fields are typed, so `findViewById` can infer the type without a cast. In `AdapterAutocomplete` the `list` alias and the backticked `object` name go away, and `AdapterRechargeLogs` has a redundant pair of parentheses. Nothing behavioral changes. A test can pin `loadCount` to returning false when a counter id is absent and true with all four counts written when they are all present.